In the settings screen, tapping "确定" on the confirmation dialogs does nothing. This affects clearing the local cache, deleting (注销) the account, and going ahead with fingerprint login when another account already holds it. The dialog closes, but the action never runs. Confirm buttons in other screens that use the same ConfirmDialog have the same problem. Each confirm button should carry out its action again. Also, after the login views refresh with an active session, the face-login switch on the settings screen should show the state stored on the server.

Each confirmation dialog in SetActivity sets a listener that checks the clicked view's id against R.id.tv_confirm before acting. I need to check the ConfirmDialog layout, but the confirm button there is probably tv_sure now, so the check never matches and the cache clear, deleteAccount() and the InputLoginPasswordActivity launch never run. The same shared dialog is used across the app, and the callers test guessed ids that differ between screens: btnComplete, btnDelete, tv_right, btnSure, btnOk, tvSure, tvConfirm, tv_ok, tvSut. I'll point all of them at tv_sure. I won't give the dialog a separate onConfirm callback. That would be cleaner, but it means changing the ConfirmDialog API and every caller, and matching on the id keeps each call site as it is.

SalaryReadyAdapter is the exception. There the branch that opens the disagree dialog has to fire on the "不同意" button, so it should match tv_cancel, not tv_sure. Its comment needs to say so, because it no longer follows the pattern.

For face login, refreshLoginViews() only changes visibility at the moment. I'll call refreshFaceState() in the branch where UserSession.getToken() is non-null, so logged-out users don't trigger a server request. The method's doc comment will describe this.

A test should tap the confirm button of each dialog and check that its action runs, and tap cancel and check that nothing happens. Another should confirm the face-state request goes out only when a token exists.